The place autocomplete adapter blocks on its predictions lookup through an in-project task helper, not through the Play Services tasks API that produced the task. That ties the adapter to an unclear project-local wrapper. It should wait on the task with the standard library call and keep the same timeout and behaviour.

Right now the adapter builds a FindAutocompletePredictionsResponse task, then blocks on it with TaskUtils.await, passing 60 seconds. Once it has the response it logs the prediction count and walks the list. The helper is imported from a "tasks" package whose purpose is unclear. The task itself almost certainly comes from the Places client, so com.google.android.gms.tasks.Tasks.await is the natural blocking call. It takes the same arguments: the task, a long, and a TimeUnit. It throws ExecutionException, InterruptedException and TimeoutException, so I still need to check that the existing catch around this call covers those and does not rely on some other exception the old helper threw.

I am keeping the timeout and unit exactly as they are. The only edits are the import and the call. The catch handling, the logging, and the res = null default stay untouched. Tasks.await must not be called on the main thread, so I should confirm this runs inside the filter's background work. Other screens are moving to standard library names in the same way. Once no caller is left, TaskUtils can probably go, but I still need to check for other users first. A test should check that the predictions get through and that a timed-out or failed task takes the same error path as before.